Request parameters are glued into the query string raw, so a token or other value containing a space, an ampersand or Chinese text reaches the server split or garbled. Values should arrive intact. The service and download hosts should also be reached over HTTPS instead of plain HTTP.

Today `HttpRequest.httpRequest` builds the URL by appending each key, an `=`, and the value, followed by an `&`, with no escaping. A token like "盒子 1&2" therefore breaks at the space and at the ampersand. The server sees a truncated token plus a stray parameter, and the signature check against the full value fails. The fix is to run both key and value through `URLEncoder.encode` with UTF-8, so non-ASCII text is percent-encoded as UTF-8 bytes. I'll encode keys as well as values, since a key with odd characters would break the string the same way. Separately, `SERVICEHOST` and `DOWNLOADHOST` move to https.

In `AccountTest`, the teardown currently clears only the `http.proxyHost` and `http.proxyPort` properties. Once traffic goes over https, tests probably also set the https proxy properties, so teardown has to clear both schemes to keep tests from leaking into each other. The test should send a token with a space, an ampersand and Chinese characters, along with a signature computed over that exact value. It should assert that the call succeeds, which pins down that the value arrives whole.